The category adapter stores its callback as one type but its constructor accepts a different type, so callers and the adapter disagree on what they pass. Callers should be able to hand the adapter a plain three-argument Kotlin function, as the task adapter's menu listener already works.

Right now `CategoryAdapter` keeps `callback` as a `CategoryCallback`, but its constructor takes a `CategoryActionHandler` and assigns it straight to that field. That only holds together if one type is a subtype of the other, which still needs a look. Either way, the adapter is tied to two separate callback types. I could make the constructor take `CategoryCallback`, but the new `TaskAdapter` already takes `Function2` and `Function3` listeners. So I'm typing both the field and the constructor parameter as `Function3` and dropping the imports of the two callback types. That matches the other adapter and lets callers pass lambdas.

Every place inside the adapter that calls a method on `callback` has to switch to `invoke` with three arguments. Since `Function3` is raw, the argument order and types are no longer checked, so I need to confirm what each call site passes. That applies in both modes, the category list (`mode` 0) and the manage-categories list. Code that builds a `CategoryAdapter` also has to pass a matching function, and the two callback types may then be unused. A test should build the adapter with a recording lambda in each mode, trigger a row action, and check that the lambda receives the expected three arguments.